When a product with goapi "1" is applied for from the loan type list, the app opens the server-returned apiurl in a web view whenever one comes back. That product should always land on the in-app success page, with name and pid passed to it, as the withdraw-success screen does.

Today, in LoanTypeListAct, after a successful apply for a product whose goapi is "1", the code checks httpResult.apiurl. If it is non-empty, it puts it in the bundle as "url" and opens WebViewAct. Only a null or empty apiurl reaches ApiLoanSuccessAct. So the outcome depends on what the server sends back, and users end up on a partner page rather than our result page. Products with any other goapi value open purl in WebViewAct, and that should stay as it is. Both branches still close the screen.

The fix is to drop the apiurl branch and always open ApiLoanSuccessAct for goapi "1". The bundle here already carries "name" and "pid", so nothing extra is needed. The comment should describe the two paths. WithdrawSuccessAct gets the same change, and its test now expects ApiLoanSuccessAct with the product id even when an apiurl is returned. A test for this screen should pin the same thing down: a goapi "1" product with an apiurl response starts ApiLoanSuccessAct with name and pid and no "url" extra. The apiurl field is probably unused once both screens stop reading it, but that still needs a look.